The MoreMenuTest checks are flaky. In the change-password check, the test asserts that the change item is enabled right after the repeat password is typed, but enabling it may lag behind. In the notification settings check, the test leaves the screen, which saves in the background, and then reopens it. If the save has not reached the server yet, the reopened screen can show stale settings and the read-back checks fail. Both tests should wait for the real asynchronous outcome, not hope for good timing, so they pass reliably.

Today the change-password helper types the old and new passwords, asserts the change menu item is disabled, types the repeat password, and then immediately uses assertTrue on the item's isEnabled. The notification test picks a topic or radio option, calls back(), waits until "О приложении" is shown, and reopens the screen. The existing comment already says leaving saves in the background, but nothing waits for that save. Seeing "О приложении" only proves navigation happened. The subscribe request may still be in flight, so reopening can read the old state. The waitFor on the reopened screen doesn't help, because it would only time out on stale data.

For the menu item, I swap the assertion for run.waitFor with a description, polling isEnabled. The earlier assertFalse before the repeat is typed stays strict. For the save, I need a signal that the server answered. The HTTP logging under the "ApiModule" tag probably writes a line starting with "<-- " for each response, and the request path contains "subscribe/event_create/". Robolectric's ShadowLog lets me count those response lines. Before going back I take the count, then wait until it grows. That way earlier saves in the same test don't satisfy the wait. This is better than sleeping or idling the looper, since the call runs on a background thread.

I wrap this in a small leave() helper that returns the AppRun, so the chain can still call untilShown("О приложении"). The press call ends its statement first, so the count is taken after the selection but before back(). I should confirm the logging interceptor's tag and format match. If the log level drops response lines, the wait would time out rather than pass wrongly. Each of the three leave-and-reopen cycles should pin down that the reopened screen shows exactly what was just chosen.